HomeContentBroadcastReceiverKt imports Compose runtime and Kotlin types through short, opaque package names such as h1, s10 and t10. These do not match the real Compose and Kotlin packages. The file should point at the real Compose runtime and Kotlin stdlib packages so it reads clearly and resolves against the actual libraries.

The file pulls Composer, ComposerKt, DisposableEffectResult, DisposableEffectScope, EffectsKt, RecomposeScopeImplKt and ScopeUpdateScope from a package called h1. It takes Function0, Function1 and Function2 from s10, and Intrinsics from t10. Those package names say nothing, and they probably do not match the packages the build resolves. I am moving each import to its real home. The Compose runtime types go to androidx.compose.runtime, the function types go to kotlin.jvm.functions, and Intrinsics goes to kotlin.jvm.internal. The class names stay the same, so the body should not need edits. I am not doing anything cleverer, like a compatibility alias layer. That would only keep the meaningless names alive.

Other files are getting the same import rewrite, and some of them also need call sites changed. Examples are companion.a() becoming getApplyOnDeactivatedNodeAssertion(), and short accessors on AndroidCompositionLocals_androidKt. This file imports AndroidCompositionLocals_androidKt too, so I still need to check whether it calls any short-named member that now needs renaming. A successful compile of this file against the real Compose and Kotlin libraries is the check that matters.